Two user-facing actions don't work. In the library, tapping a shelf's title does nothing, so the only way into a shelf is through some other path. Tapping it should open the shelf: a mini stories shelf should open its course, and any other shelf should open as a list. In search results, a lesson row offers only "Save" and has no way to like the lesson. Lesson rows need a "Like" button that queues the like for the server. The end-to-end search test should check both behaviours through real taps, not by calling navigation directly.

The library test gets to the courses shelf today by calling library.navigator.navigate with a LibraryShelfDestination built by hand. That proves the destination works but skips how a user would actually get there. In LibraryAdapter the shelfTitle view has its text set but no click listener, so the title is inert. ItemClickListener already has a default branch that works out a mini stories collection id, leaving it at -1 when none is found, and then sends NavigateCollectionOverview. That branch casts to names that don't match the adapter (ShelfHeader, actionCallbacks, viewModel(), navigate), and LibraryFragment has no handler for that event.

I want to wire the existing branch rather than write a new shelf listener. I'll attach ItemClickListener(this, row, 1) to the title. I'll also correct its references to ShelfItem.libraryShelf, callbacks, getViewModel() and onEvent. Then LibraryFragment will handle NavigateCollectionOverview. When the id is -1 it navigates to LibraryShelfDestination, which matches what the test did by hand. Otherwise it navigates to CourseDestination using the shelf title, the id, and the shelf code, or an empty string if the code is null. For search, lessons will get their own view type, 3, with a third button labelled search_like. That button gets ItemClickListener(this, item, 0) and, probably, ends up queueing a LessonGiveRoseWorker. I still need to check that case 0 does that for a search item.

In the test, the library RecyclerView has to be measured and laid out before any rows exist. After that I find the row whose shelfTitle text equals shelf.title and click it. Navigation may land a step later, so I'll change the SearchFragment lookup to await with a safe cast. The L7 comment should now say the shelf opens by its title.

For the like, the test should wait for a row reading "El mercado", "Save", "Like". It then clicks child 2 of that LinearLayout and waits until WorkManager has work tagged with LessonGiveRoseWorker's class name. The assertion needs the WorkManager instance that the component provides, because checking elsewhere could pass or fail for the wrong reason. Collections and blacklist rows keep their existing layouts, since only Lesson maps to the new type.